Several small faults in the annex upload and download flow need fixing. When the file count lands exactly on the allowed total, the total-number check lets it pass instead of rejecting it. A failed download propagation shows the raw message key "annex.dropbox.afterDownloadOfAnnexes.error" in the drop box rather than its translation. Annex-level and session-level validation errors run together with no separator. A duplicate annex name without a dot is returned unchanged instead of being made unique. Users should see correct limits, readable errors and distinct names.

The total-files check compares annexTotalFilesNo against ds.__() with a strict less-than. The name ds.__() is unclear, but the comment says the check enforces the maximum total across all files. With a strict comparison, the case where the two values are equal falls outside the error branch, so no totalNumber header or error theme is shown. I am making the comparison inclusive so that the equal case is rejected too. A test should pin down that exact boundary, plus one value on each side.

In the download catch block, setDropBoxAreaContent receives the bare key. Other places probably pass already-translated text, so I will run the key through getView().getTranslation first. When the annex errors and the session errors are both non-empty, they are concatenated directly, so the last message of one group runs into the first of the other. ImportUpload has the same pattern, and I am fixing it there in the same way. I could rebuild both lists with one Collectors.joining, but adding a "; " between the two groups is the smallest change, and each group already uses that separator internally.

In the duplicate-name loop, a name with no "." makes lastIndexOf return -1, so substring throws. The catch then hands back the original name, which already exists. I am guarding the substring so that a dotless name keeps its whole name as its base name. Tests should cover a dotless name colliding once and twice. They should also check how partToAppend combines with the empty extension that FilenameUtils.getExtension gives, so no stray trailing dot appears.